Two screens list the wrong rows when the user acts before a request comes back. On the nearby-events screen, picking one activity kind and then another before the first reply arrives can fill the list with events of the first kind. On the automotive-tools merchant search, typing a key and then a longer key quickly can list the same merchant twice. Each list should show only what the user's last choice asked for, with no stale or doubled rows.

Every request currently goes through BaseActivitys with a tag, but the tag is never carried back. The worker thread puts only the result string into the bundle, and mHandler calls result(result). So when two list requests are in flight, each reply lands in whatever list the activity holds at that moment. In BusinessActivitiesActivity every reply is posted under "message", so a late reply for the old tab fills the new one. In AutomotiveToolsActivtiy the old key's reply is appended to the fresh list1. That is where the duplicate merchants come from.

The fix is to let a reply carry its tag back. I would put the tag into the bundle and add result(tag, result) to BaseActivitys, defaulting to result(result) so other activities keep working. Each of the two screens then tags its list request with System.identityHashCode of the list the reply should fill, and overrides result(tag, …) to drop replies whose tag no longer matches the current list. I prefer that to a counter, because a tab switch, a refresh or a new key already replaces the list object. In AutomotiveToolsActivtiy other requests (the promotion call, for instance) must still get through, so only tags starting with "URL" are checked. PostData must also be called after list1 is reassigned, or the tag would name the old list.

The tests should tap two kinds in a row on the events screen and check that every row has classname "行业培训", two of them. They should type "汽" and then "汽保" on the merchant screen and check that userid plus description never repeats.